The cart screens need a reusable row that shows a shipping or pickup option. It should show the option's icon, its title and a short description. When the option is a store pickup picked from a list of stores, the row should instead show that store's full street address and its distance, so the customer can see where they are picking up. At present no such shared tile exists, so screens such as the shipping-method selection sheet cannot show options in the same way everywhere.

Above the new code, this file holds cart display composables such as TradeInCreditDetails, which build rows from Icon, Column and Text with the TmoColorsLegacy colours and the tCta and tSubTitles text styles. I need one more composable in the same style that takes a ShippingOption and lays it out as a single row. ShippingOption already supplies iconId, name, title and message, so the tile can read those directly. The default option is Shipping, so callers that only want the standard shipping row do not have to pass anything.

The only real branch is between a plain option and a listed store. I use an isListed flag with a Store parameter, and not a separate store tile, because the icon and title layout is the same in both cases and only the text under the title changes. For a listed tile I build the address from storeResultModel's address1, address2, city, stateCode and zipcode, and join distance and distanceUnit with a space, for example "2.5 mi". Otherwise the tile shows the option's message in tSubTitles3 with the primary colour.

One edge case is that Store defaults to Store(). If a caller sets isListed but passes no store, the tile shows whatever that default holds, probably empty or placeholder text, and I note that in a comment. An empty address2 still leaves its separating space in the string. The icon is 24dp with start padding, and the text column takes the remaining width. Callers such as the shipping-method bottom sheet still need to be wired up to use the tile. A UI test should check that the message shows when isListed is false, and that the formatted address and distance show when it is true.